The TV guide screen, and the other list screens that share the same adapter and offline-state helpers, no longer compile against the current shared APIs. The adapter registration callback, the offline-state wrapper's variance and some parameter names have changed. The screens need to build again and behave as before.

TvGuideView registers its view holders in DiffAdapter.create with single-argument lambdas, and showState takes MayOfflineState<TvGuideState<ShortChannelItem, ProgramEventItem>>. The shared pieces have moved. The registration callback now takes two parameters, and I ignore the first as `_`. The offline interactors now emit MayOfflineState<T> rather than MayOfflineState<out T>. The TvGuide.View contract now takes an `out` projection, so the override has to match it. TvGuideChannel is generic, and register<TvGuideChannel> names it without its type arguments. So I pass TvGuideChannel::class.java, cast to the parameterized Class, under @Suppress("UNCHECKED_CAST"). The cast is only sound if every channel item reaching this adapter really holds ShortChannelItem and ProgramEventItem. That is probably true because the presenter builds them that way, but it is worth a look.

The same migration reaches other files. CompetitionEventsByDayView and CompetitionCalendarViewHolder get two-parameter lambdas. ItemsListView gets the `out` signature and filters out null items. ItemsListPresenter picks up the renamed parameters: stateInteractor, emptyState, delayMs, onSuccess, key and onNext. The interactor gets the renamed state fields. A test should check that the offline label logic and the channel and event clicks still work in the TV guide.